A few vehicle behaviours have no test coverage, and regressions in them would go unnoticed. After a rocket lands on the Moon, nothing checks that it is still set to fly to the Moon. Nothing checks that a mobile mining unit falls back to the ground when its fuel runs out while the rider is holding jump. And a cloud shuttle crossing between the Venus surface and the clouds should not freeze the world on the tick it changes dimension. I want tests that pin down all three, so that the ongoing client/server rework cannot quietly break them.

In the rocket arrival test I currently check only that the rider is still aboard a rocket of the same type and that no booster was spent (`propertyDelegate` slot 5 is 0). I also want to check that slot 2, the destination, still reads 3 (the Moon) after arrival. If the trip or the rebuilt menu resets the rocket's state, this catches it.

No test covers a mining unit whose fuel runs out while it is boosting. A can of the default size would take far too long to burn, so I set `TechConfig.miningunit_fuel_per_liquid` to 1, which by my reckoning makes one can last 100 ticks. Because that is a static setting, I restore it in a finally block so it cannot leak into other tests. The test puts the unit on a block at y 63, fuels it with `use`, boards it, and ticks 60. It then holds jump one tick at a time while slot 1 (probably the fuel left) stays above zero. At that point the unit must be above 64.5, which proves it actually rose. Sixty more ticks later it must be resting at exactly 64. One risk is that the loop never ends if fuel is not drawn down while boosting. I accept that, because such a hang is itself the failure I want to see.

The cloud shuttle test currently holds jump until the player's level changes, with nothing guarding how long the crossing takes. Timing the whole loop would mostly measure ordinary flight. So I time each hold separately and keep only the last duration, which belongs to the tick on which the crossing happened. I require it to stay under 100 ms. That is a generous wall-clock bound, meant to catch the world standing still for the transfer without being flaky. The existing checks on the destination level and position remain after it.

These tests run alongside the wider client/server split. Elsewhere, key presses and menu opens now need an extra tick, because the client's packet only reaches the server at its next tick. The vehicle tests here should be written to hold up under that timing.